The select-audio screen's view binding is out of step with the other binding classes in the package. It looks up child views through an unclear single-letter helper on ViewBindings instead of the standard child-view lookup. It builds the toolbar binding without giving it its root view, even though it already has that view. And it offers neither the plain inflate(inflater) form nor the inflate(inflater, parent, attachToParent) form that callers expect from any ViewBinding. I want this binding to behave like the others, so screens and fragments can inflate it the usual way and get a toolbar binding with a usable root.

Right now the two-argument inflate in ActivitySelectAudioBinding inflates activity_select_audio without attaching it. It then checks each required child in a nested chain: btnFileSelected, btnNext, llBottomSelected, tabLayout, toolbar, and then, inside the toolbar, btnBack, btnOpenStorage and title, followed by txtFileSelected and viewPager. Every lookup goes through ViewBindings.a(id, view), a call whose name is unclear and whose argument order is the reverse of the androidx helper. The other bindings being brought up to date here, such as FragmentSelectRingtoneFileBinding and FragmentTabRingtoneBinding, use ViewBindings.findChildViewById(rootView, id). I'll switch every call here to that form and swap the arguments, passing toolbarView as the view for the three toolbar children and root for the rest.

The toolbar has a second issue. The code casts toolbarView to ConstraintLayout as toolbarRoot, but only so the cast fails early if the type is wrong. The value is never passed on, so LayoutToolbarSelectAudioBinding is built from btnBack, btnOpenStorage and title alone and has no root to return. The other bindings now each keep a rootView and return it from getRoot(). So the toolbar binding needs toolbarRoot as a fourth constructor argument. That class has to change with this one: its constructor should take the ConstraintLayout and its getRoot() should return it. I still need to look through the project for any other place that constructs it.

The binding also lacks the usual overloads. I'll add inflate(inflater), which delegates to inflate(inflater, null). I'll also add inflate(inflater, parent, attachToParent), which calls the existing two-argument inflate and, if attachToParent is true, adds binding.getRoot() to parent. The fragment bindings do it slightly differently: their three-argument inflate inflates, attaches, and then calls a separate bind(View). I'm not splitting this class into inflate plus bind now. Its existing two-argument inflate already does the lookups and the error reporting, and delegating to it keeps the nested chain and its id bookkeeping in one place. A bind(View) method could come later if some caller needs to bind an existing view.

Edge cases: the one-argument form passes a null parent, and the two-argument inflate already inflates with attach set to false, so that is fine. The three-argument form only touches parent when attachToParent is true, so a caller who asks to attach has to supply a parent. That matches how the fragment bindings behave. Root attachment happens after all the lookups succeed, so a layout with a missing view throws before anything is added to the parent. The missing-view message is unchanged. It still reads "Missing required view with ID: " plus the resource name, and the tracked id still names the view that failed, including R.id.toolbar when the toolbar itself is absent.

I also need to add the androidx.annotation NonNull and Nullable imports for the new signatures. Callers of the removed helper elsewhere in the project probably need the same rewrite, which I'll check as I go.

A test should inflate the layout with the one-argument form and confirm the result is not attached to any parent. It should use the three-argument form with attachToParent set to true and confirm the root is now a child of the given parent. It should confirm that toolbar.getRoot() is the included ConstraintLayout. Finally, it should remove a required id, for example viewPager, and confirm that a NullPointerException names that resource.